When there is no network connection, the add-city screen shows nothing useful. The area list simply stays empty and nobody is told why. The code that is supposed to warn the user about missing connectivity (airplane mode) never shows anything.

When the device is offline and the screen tries to load areas, the user should see a dialog saying there is no network. The dialog's button should close it and take the user to the settings so they can reconnect. Without this, users see a blank list and cannot add a city, with no hint at the cause.

Right now `load()` always builds the request. It zips `CityRepository.INSTANCE.queryAll()` with the remote call through `WeatherCityHandler`, then subscribes. Only in the error callback does it print the stack trace, check `isNetworkConnected()` and call `AirplaneModeHandler.showDialog(this)`. That static method has an empty body, so the offline case ends silently. The failure path is also indirect: it depends on the remote call actually erroring before the user ever learns anything.

I'll move the connectivity check to the top of `load()`. When offline, it shows the dialog and returns without starting the request. This is better than keeping the check in the error handler. We already know up front that the remote half cannot succeed, so starting the zip is pointless. It also makes the dialog appear right away instead of after a timeout or error. The error callback goes back to just printing the stack trace.

Then `showDialog` needs a real body. I'll build a `ConfirmDialog` for the activity and inflate a dedicated airplane-mode layout with `LayoutInflater`, passing a null root since the dialog owns it. I'll wire its button to a `CompositeCallback` built from the dialog and a new `AirplaneModeHandler(activity)`. That callback's `onDismiss` should probably both dismiss the dialog and run the handler's action, which opens the settings. I need to check that `CompositeCallback` really does both in that order. I also need to add the layout and the button id it uses.

The tests should pin down both sides. With connectivity shadowed as disconnected, opening the activity should show a dialog, probably checked through `ShadowDialog`. Clicking its button should dismiss it, and no rows should appear. With the network up, no dialog should show and a searched city such as 北京市 should still be listed. The existing test's settle loop should wait on a condition rather than a fixed count, and the city repository should be cleared before each test so runs don't leak state.